The voice2 package has two numeral helper classes whose names differ only by a trailing digit: ChineseNumerals and ChineseNumerals2. Callers cannot tell from the name which one does what. The second one is the helper that turns numbers, decimals, times, percentages, hotline numbers and unit text into the words the assistant speaks aloud. Its name should describe that role so people stop mixing the two up and so call sites read clearly. The rename must not change anything the assistant says.

In this dispatch class, several cases build spoken Chinese from numbers. Case 15 splits text at the first '.'. The integer part goes through numberToChinese, falling back to defaultNumber when parsing fails, and the fraction goes through digitsToChinese with false, joined by "点". Case 18 speaks an hour plus "点", then either "整" for minute 0 or the minute followed by "分". Case 19 does the decimal split from regex groups 1 and 2. Case 20 adds "百分之" to the front of the same integer/fraction split. All of these call static members on ChineseNumerals2: DIGIT_CHARS, numberToChinese and digitsToChinese. The class also imports ChineseNumerals, which sits beside it under a nearly identical name.

The trouble is purely naming. ChineseNumerals2 only tells a reader that it is the second of two, not what it is for. Its members are about speech: DIGIT_CHARS, SMALL_UNITS, LARGE_UNITS, normalizeUnits, and a HOTLINES set that decides whether a number is read digit by digit. So I'm renaming the class to SpokenNumerals and leaving its body alone. I considered merging it into ChineseNumerals to get rid of the pair. That would mean comparing two APIs and maybe resolving overlapping behaviour, which is more risk than a readability fix should carry. A plain rename keeps every output byte-identical.

In this file I swap the import and each qualified reference. That includes the `String[] digitChars = ...DIGIT_CHARS` locals, which are assigned but apparently never read. I keep them as they are rather than remove them, so the edit stays a pure rename. The other callers need the same treatment. VoiceReplyAction uses HOTLINES, digitsToChinese and numberToChinese. IntentDispatch uses both helpers when speaking arithmetic answers. PromptCache uses normalizeUnits. VoiceLink imports the class. The class file itself has to be moved so that the file name matches the new class name.

VoiceLink also refers to AlarmNotifier2, which has the same numbered-name problem and reads much better as FallConfirmation. Its fields armed, cancelKeywords, handler, timeoutTask and appContext keep their names, so that part is also just a matter of updating references. I need to grep the whole project for any remaining ChineseNumerals2 or AlarmNotifier2 text. That includes fully qualified uses, reflection strings, and keep rules, if the build has any. A missed reference would fail compilation, or fail at runtime if it appears inside a string.

The edge cases are unchanged because no logic moves. A failed parse still falls back to defaultNumber here and to 0L in the other callers. Minute 0 still produces "整". Numbers longer than 9 digits in VoiceReplyAction still go through the phone-reading decision. I must not reorder any of the string concatenations while editing these long lines.

A test should fix the outputs before and after the rename. Cases to cover are an integer, a decimal such as "3.14" coming out with "点" and each fraction digit spoken singly, a percentage with the "百分之" prefix in both the decimal and whole-number forms, and a time at minute 0 against a non-zero minute. For VoiceReplyAction, a hotline entry and an 11-digit number starting with "1" should both be read digit by digit. For the fall alarm, a test should confirm that a cancel keyword still disarms FallConfirmation and removes its timeout callback.